In the add-member binding for the meeting register, the local that holds the short UTC date formatter is called `day`, which reads as if it were a day value. Rename it so its purpose is obvious, and keep the date field's behaviour exactly as it is.

When the bound value is set, the binding builds a short-style `DateFormat` pinned to UTC and stores it in a local named `day`. If a `lifecycleOwner` is present, it observes `value.model().date()` and writes `it?.let(day::format)` into `dateEditText`. `day::format` reads like formatting a day rather than calling a formatter. The other view I'm touching has the same kind of issue, where a lambda parameter named `field` is easy to confuse with the Kotlin backing-field keyword. So this is a readability pass across files, not a behaviour fix.

I'll rename the local to `dateFormat` and change only the single method reference that uses it. The formatter style, the UTC time zone, the null handling (a null date still sets null text), and the observer registration stay exactly as they are. Tests shouldn't need to change, but any existing check should still find that a set date appears in `dateEditText` formatted in UTC.